The text alignment enum is referenced everywhere under the name `Justification`. The codebase is moving to a new name for it, `FitMode`. The text editing base class still declares and assigns its alignment using the old type, so it needs to follow that rename. Alignment behaviour has to stay the same.

In TextEditBase, the `alignment` field is typed as `Justification` and defaults to `NATURAL`. In `layout`, the class records whether the editor is a `TextBuffer` and, if it is, switches the alignment to `CENTRED`. The enum is being renamed project-wide, and the other call sites (drawText, drawLabel, drawPlainLine and the style loaders) are moving to the same constants: `NATURAL`, `CENTRED`, `POPULAR` and `POPULAR_OPPOSITE`. This file therefore has to change its field type and both constant references to match. I only rename here. Keeping an alias for the old type would leave two names for the same concept, which is worse than one rename done everywhere at once.

The logic stays exactly as it is. The default is still `NATURAL`, and a `TextBuffer` editor still becomes centred. There are no edge cases beyond making sure the constant names exist on the renamed type. It probably also needs an import or package check. The main test is that everything compiles, with a check that a TextBuffer-backed editor reports centred alignment after `layout`.